On the completed work-order task screen, if the server returns no levelTaskList, the list keeps showing the previous response's rows instead of clearing. Any active search filter is also not reapplied after a successful load. The list should always reflect the latest response and the current filter.

Right now the success handler computes the row count with `bean.levelTaskList?.size!!`. When the list is null, that throws, and the catch block only prints the stack trace and calls `mAdapter?.notifyDataSetChanged()`. So `mData` and `mAllData` are never rebuilt and the old rows stay visible. I'll treat a null list as size 0 with an elvis default. That way the normal path runs, the empty-state branch decides whether `error_view` is shown, and the backing lists get rebuilt from the current response. Keeping the catch as a fallback is fine, but it should no longer be the route for an ordinary empty payload.

The second problem is the end of the successful path. It just notifies the adapter, which shows the unfiltered data even when the user has typed into the search filter. The code already builds `searchName` for each member, so calling the existing `filterData()` there is the consistent choice. I expect `filterData()` to refresh the adapter itself, but I still need to confirm that.

Tests should cover three cases: a response with a null `levelTaskList` after a non-empty one, which should leave no stale rows; a non-null empty list; and a reload while a search term is active, which should show only matching rows.